Tests built on the app driver leak state into each other. The app class and the session singleton keep loaded content, modules, the detected location, a loading-complete flag and the session instance in static fields. Within one test JVM, a later test starts with whatever an earlier one left there, so results depend on test order. Each new driver should begin as a fresh process would, with that static state cleared. Tests also need a way to keep running the app until some arbitrary condition holds, bounded by a time limit, not only until a screen settles.

Right now `pointedAt` creates a new `AppDriver`, writes the tester server URL into shared preferences and starts the manifest's content providers. It never touches static state. `MobileLocalNews` holds `appContent`, `pushModule`, `weatherModule`, `adModule`, `homescreenModule`, `complianceModule`, `articleTemplate`, `detectedLocation` and `loadingComplete` as statics, and `MLNSession` holds `sInstance` and `sLifecycleListener`. Robolectric builds a new application per test but does not reload these classes, so a second test sees content and a completed-loading flag from the first one. It probably skips loading or talks to modules bound to a stale application.

I'll clear those fields by reflection at the start of `pointedAt`, before the new app does anything. Reflection keeps the reset in test code and adds no production hook just for tests. The cost is that the field names are strings, so a rename breaks at test time with `NoSuchFieldException`. I accept that, because it fails loudly and not silently. Each field is set to null, except `loadingComplete`, which is a primitive boolean and needs `false`. I check `field.getType() == boolean.class` for that case. Any other primitive would throw, so the list must hold only reference fields and booleans, and I still need to confirm the types of all the listed fields. None of them may be final either, which I also need to check.

Separately, `settle` waits for the app to rest on a screen, but some tests need to wait on other things, such as a session existing or a preference being written. I'll add a general wait. It takes a `BooleanSupplier` and a maximum in milliseconds, and pumps and sleeps in 20 ms steps until the condition is true or the wall-clock deadline passes. It returns the driver for chaining and does not fail on timeout. The caller asserts afterward, which gives clearer failure messages.

To test this, I'll run two driver-based tests in sequence where the first completes loading. The second should still go through the loading screen and get a fresh session. A wait on a condition that is already true should return at once, without pumping.